When one account signs out and another logs in on the same phone, the zone match favourites list still shows the first account's favourites. The favourites should always belong to whoever is logged in, so a new account sees only its own favourites and none from the previous one.

Right now FavouriteZoneMatchClassesLiveData.getInstance(token) builds the Room query only when liveData is null. After that it hands back the same cached LiveData whatever token comes in, and its own comment says so. The cache is static, so it outlives the sign-out. The next account therefore keeps observing getFavourites with the previous account's token. ZoneMatchAttemptsLiveData and ZoneMatchRatingLiveData behave the same way, so I'm changing all three together.

I still want the caching for repeated calls. I'll remember which token built the cached query in a new liveDataToken field, and rebuild the query when the incoming token differs. Clearing the cache at sign-out would instead depend on every logout path remembering to do it. The check calls token.equals, so a null token would throw, and I'll probably need to confirm callers never pass one. Unlike the attempts class, this class's fields aren't volatile. The test should sign out belt@example.com, log in member@example.com, favourite Steady Climb, and assert the tab lists only that class, not Peaks and Valleys.